In ScriptPlayer, the field that holds the Board is called `conditions`. That name says nothing about what it is: the play field the script drives. The constructor parameter is already called `pPlayFieldEngine`, and the field is used to spawn sprites, remove them and move them. Please give the field a name that matches its role so the command-stepping code is easier to follow. Behaviour must not change.

The field `conditions` has type Board and is assigned from the constructor argument `pPlayFieldEngine`. In the command-stepping code it receives `dispatchCommand` with the spawn id, kind, coordinates, action and facing. It also receives `removeSpriteById` and `stepToward`. In each case a true result removes the command from `activeCommands`, and a false result leaves it active for the next call. Nothing in those calls evaluates a condition. The name reads as if the field were a predicate table, which confuses anyone reading the switch. I'll rename it to `playField`, matching the constructor argument.

The field is public, so other classes may read or assign `ScriptPlayer.conditions` directly. I still need to search the project for such accesses and update them in the same change, or the build breaks. Inside this class I'll update the constructor assignment and the three call sites in the command switch. I'll keep the field's type, the method signatures and the remove-on-true logic exactly as they are, so this stays a pure rename. I'm not adding an accessor or making the field private, since that widens the change. There is no behaviour to test. A compile of the whole project plus running an existing script that spawns, moves and removes sprites should confirm nothing shifted.